When the image downloader's fallback path finds a working local or remote stream, it replaces the stream it already holds without closing it. This leaks file handles or connections over time. Any stream that is given up in favour of a fallback should be closed.

In the fallback branch of JalbetorImageDownloader, `ret` may already hold an InputStream when the code tries `getLocalUri(uriLocal, lastParam, extras)` and then `getRemoteUri(remoteUri, extras)`. If either returns non-null, `ret` is overwritten with `temp` and the loop breaks. The old stream is never closed. Every time the fallback fires with a live `ret`, a descriptor or socket leaks until GC finalizes it, if it ever does.

The smallest fix is to close the old `ret` just before reassigning, at both points. I'll use `IoUtils.closeSilently` from universal-image-loader, which is already a dependency. It handles null and swallows the IOException, so a null `ret` or a failed close can't break the fallback. I'll close only after a replacement is confirmed, so when both fallbacks return null, `ret` is still returned as before. A test should check that the original stream is closed when the local fallback wins, and again when the remote one wins. It should also check that the original stream stays open and is returned when both fallbacks give null.